The bargains fragment test works out where the shared stub-server seed lives on its own, reading the stub.seed property with a hard-coded fallback. That can drift from what the stub server itself uses. The test should find the seed the same way the stub server does, so both stay consistent.

Right now the seed(Consumer<JsonArray>) helper in BargainsFragmentTest builds its path with Paths.get(System.getProperty("stub.seed", "stubs/server/seed")). It reads backend.json from there, changes the events array, and writes the result to a folder of its own. The lookup rule (property name plus a relative default) is private to this test. If the stub server resolves its seed differently, or the default moves, this test quietly reads a different backend.json than the server serves. I also expect other tests probably repeat the same expression, so it still needs a look.

I'll give StubServer a static sharedSeed() that owns the rule and call it here. That way the property name and the fallback live in one place. Once that call is in, Paths is no longer used in this file, so its import goes. sharedSeed() has to keep honouring stub.seed and the same default so nothing moves for existing runs. A test should pin that down: with stub.seed set, the override is used, and without it the result matches the old default.